The home screen code calls the network request helpers through names that say nothing, m4_2 and x_2, started with calls named b() and e(). It also imports ViewUtils from a package that the other screens do not use, and it reads the notification text from NewsItem under a field name that no longer matches the shared model. The same kinds of names run through the bank, add-money and QR screens as well. The home screen should build against the same readable request helpers, utilities and model fields as the rest of the app, and it should behave exactly as it does now.

HomeFragment does three network calls. It fetches the wallet balance with m4_2 and calls b(). When the balance comes back, it fetches the home details, also with m4_2 and b(), with the shimmers for recharge and bill payment turned on. On first load it fetches the add-money options with x_2, passing true and the tag 8, and calls e(). The notification handling turns each alert of type "1" into a NewsItem carrying the html_code string, keeps other alerts as masterAlertHTML, and then joins the NewsItem entries from AppUtils.notifications with tab separators. Nothing is wrong with that flow. The trouble is that the names are unclear and don't match what the neighbouring screens are moving to.

The other screens are switching to ApiRequest and ParsedApiRequest with a single execute() method, and they import ui.ViewUtils. AddMoneyCashfreeVPA already imported ui.ViewUtils before this work. So HomeFragment's app.views.ViewUtils import and its use of the old class names would leave it out of step, and probably unable to compile, once the helpers are renamed. I'll do a straight rename here and not add a wrapper or a HomeFragment-specific adapter. An adapter would keep the opaque names alive in one place and give future readers two ways to do the same call. Every constructor argument stays as it is: the context, the activity, the URL constant, the params map, the callback, the boolean, and the tag 8 for add money. Only the type and the start method change.

NewsItem's field is now named text. It still holds the raw html_code string, so both places that read or write it have to change together. If I missed one, the ticker would not compile, because a reference under the old field name would no longer resolve. I still need to look at which ViewUtils methods HomeFragment calls, because the other screens also switch button helpers to applyClickEffect. Whatever HomeFragment calls has to exist in ui.ViewUtils.

For checks: the project has to build with no reference left to m4_2, x_2 or app.views. On the home screen, the balance request should fire first and the home details request should follow it, with the shimmers shown. The add-money options reply should still arrive under tag 8 so the QR tile is set up. A test with two type-1 notifications should show both texts joined by the tab run, and a non-type-1 alert should still become masterAlertHTML.